Callers throughout the app reach the logged-in user through the singleton's user accessor. That accessor is being renamed to getCurrentUser, and the company filter in this fragment still uses the old name. It must move with the rest, or it stops compiling and the filter cannot be set up.

Right now the fragment fills its company spinner from AppHolder.getInstance().getUser().getCompanyDTOList(). When no company was restored, it defaults selectedCompany to getUser().getLoggedInCompanyDTO(). The holder's accessor for the logged-in user is being renamed, so every call site has to switch to the new name. That includes the audit list and detail fragments, the availability screen, the comment dialog and the publish console. This fragment's two references are the ones left to handle here. I'm doing a straight rename and not keeping a deprecated getUser alias. An alias would leave two names for one thing and let old call sites linger.

The behaviour should stay identical. The spinner still lists the user's companies, with the same true flag passed to DtoSpinnerAdapter. It still falls back to the logged-in company only when selectedCompany is null. I still need a project-wide search for any remaining getUser() calls on AppHolder, including in files I haven't opened yet. A test should confirm the filter starts on the logged-in company when nothing was restored.